UI tests that share the AppTest base class share one fake backend for a whole test class. A test that changes data, for example taking goods off the shelf, deleting them or changing order prices, leaves that state behind for the next test. Each test should start from the seeded data, so that results do not depend on test order.

Right now AppTest starts the Backend on port 8080 in a static @BeforeClass method and stops it in an @AfterClass method. The static `backend` field therefore lives across every test method in a class. New tests such as the goods-list flow change server state, which then leaks into sibling tests. The fix is per-test setup. I make startBackend an instance @Before method, and I fold backend.stop() into the existing @After settle(), after the main looper is idled, so that pending callbacks finish before the server goes away. I probably could add a reset call on Backend instead, but restarting from seed is simpler and uses only what Backend already offers.

There is one edge case. Port 8080 has to be free again when the next test starts, so the stop needs to release the port right away. I should check that Backend does this. The field can stay static, since subclasses may read it. A good test is two tests in one class that each take for granted that the seed is unchanged, for example the store counts on the dashboard.